The address picker popup cannot be opened on a chosen province. Calling setProvinceCurrentItem before the popup has been shown fails because the wheel does not exist yet, so callers cannot preselect a province, and the popup always starts on the first one. The province's capital is also never highlighted in the city wheel. The picker should open on the requested province with its capital selected, so users editing an existing address start from their saved location.

Right now setProvinceCurrentItem calls mProvinceWheel.setCurrentItem directly, and its doc comment admits it needs popAddr to have run because the wheel is null before then. popAddr itself sets the province wheel to 0 and calls updateCities(0). So a caller that wants to preselect a province before opening the popup hits a null wheel. A caller that waits until after opening gets a wheel that moves, but the city wheel was already filled for province 0 and is never refilled.

I'll make setProvinceCurrentItem only store the index in a field. popAddr then applies it after setting 0, and fills the cities from mProvinceWheel.getCurrentItem() rather than from the stored number. That way an out-of-range index probably leaves the wheel on the first province, and the cities still match what is shown. I choose this over null-guarding the setter because preselecting before opening is exactly what callers need.

In updateCities the capital lookup uses cities.indexOf(city). The list holds city objects while city appears to be a name string, so the lookup can probably never match and the capital is never selected. I'll replace it with a loop that compares getName() against city and keeps the last match, starting from -1. A province with no capital set still passes -1 to the city wheel, as it does today. Tests should open the picker after preselecting a province and check that the province wheel, the city list and the selected capital agree. They should also cover an out-of-range index.